In the local and cloud music pager adapters, the variable that holds the cover drawable for each page has a meaningless name (con, ob). In the cloud adapter, the decoded cover bitmap is called coverPath, as if it were a path. We want names that say what each value is, so readers are not misled. Behaviour must not change.

In instantiateItem, the local adapter builds a BitmapDrawable from coverpicture(...) and stores it in con. The cloud adapter does the same but calls it ob. Glide then uses that drawable as both the error and the placeholder image while loading an empty string. Neither name says what the value is. In the cloud adapter's coverpicture, the local coverPath holds a Bitmap, not a path, which is misleading in the null checks and the recycle call. I'll rename the drawable to coverDrawable in both adapters, so the two pager classes read the same. I'll rename the cloud bitmap to cover throughout that method.

This is a rename only. The full decode on every page build, the catch blocks, System.gc(), and the finally block that releases the retriever all stay as they are. The Log.e tag text "coverPath" is also left alone, so log output is unchanged. A null cover still gives a drawable with no bitmap, exactly as before. Behaviour is unchanged, so there is nothing new to test beyond confirming that the code builds and covers still appear.